The chat screen's click handler for replying to and editing messages no longer fits the code around it. The message model, the reply options, the sync actions, the send and edit calls on the view model and its dependencies, and the error logger have all been renamed or reshaped, so the handler no longer builds. Users need to keep quoting a message and editing their own texts and replies. A reply to a reply should still quote only that reply's own text, and an edit of a reply should keep the original quote and replace only the text.

The handler does two jobs. When a reply is confirmed with non-blank text, it builds a quoted payload from the tapped chat message and sends a new reply message through the chat view model. When an edit is confirmed, it builds a replacement text or reply message and runs an Rx chain on the view model's edit dependencies. That chain saves the edit payload, fetches the key pair for the chat, maps the pair into a request and then into an API call, and subscribes with the chat error logger, adding the result to the view model's disposables. None of that logic is wrong. What breaks it is that almost everything it calls has moved.

The moves are mostly mechanical. The quoted payload type is now MessageSendPayload in the chat payload package, and the logger lives under the contacts chat UI package and is reached through its companion's getInstance(). SyncAction's MessageReply and MessageText become Reply and Text. The chat message exposes messageId and time instead of id and timestamp. The reply options' text and quoted message are read through getReplyMessage() and getMessage(). The view model's send method is now sendChatMessage. On the edit dependencies, credentials becomes authManager, the repository call becomes saveEditedMessage, and keysManager.getKeys becomes observeKey. The second key lookup now uses authManager.getUserIdOrEmpty() where it used getKeyId(). I want to confirm that this is really the key the edit request needs, because it changes which pair gets zipped. ApiResponseMapper is no longer generic, so it is built without type arguments. MessageEditPayload now takes seven arguments, with no trailing int after the null. I will check its constructor to make sure nothing that the old 64 stood for gets lost.

One mapping I am unsure about is the author name of the quoted message. The model no longer seems to expose an authorName field, and the obvious neighbouring field is chatId. I do not want to guess the wrong field. I will check what the message model now offers for the author's display name before I settle which value goes into the payload's name slot.

I am keeping the handler's structure as it is rather than reworking it. The alternative would be to move the edit chain into the view model so the handler only calls one method. That would be cleaner, but it widens the change, and the chain's order matters. The edit is saved first, and only after that are the keys zipped and the request mapped. A straight rename keeps that order and keeps both branches as they are. Those branches are the text-only serialisation when quoting a reply, and the reuse of the original quoted payload when editing a reply. The chatId null checks before sending also stay as they are.

There are several edge cases to watch. If the tapped message is a reply but its options are not ReplyMessageOptions, the code falls back to serialising the original options, or the string "null" when there are none. The quoted type maps a reply to text, so quotes never nest. The edit payload must target the original message's messageId and not the fresh UUID, as the existing comment warns. Other code that calls into ChatFragment, such as setReplyState$default and setEditState, has to keep matching the fragment's current helpers.

A test should pin down four things. Replying to a reply produces a quote whose content is only that reply's text, with the text type. Editing a reply keeps the quoted payload and swaps only the text. The edit payload carries the original message id and the current type code. A failing edit reaches the error logger instead of crashing.